On the user list screen, replies can be handled as the wrong kind of request. Loading the members, adding or removing a user, changing a user's state and searching all share one worker and the shared request settings, so a second action started before the first reply arrives changes how that earlier reply is read. Search results can end up in the member list, or a member reply can be treated as a simple success check. Each reply should be handled according to the request that produced it. Search keys containing spaces, '&' or non-ASCII text should also reach the server intact.

Right now one shared `runnable` field does every request. It reads the `param_` field when the worker thread actually runs, and the handler's `handleMessage` switches on the `type` field when the reply comes back. Each request method sets `type` and `param_` and then starts a new thread. The existing comment even admits that a later request overwrites both values for any reply still pending. So if a member reload (type 1) is in flight and the user searches (type 2), the first reply is parsed as search results. Worse, a thread that has not yet called `ServerUtil.executeGet` may send the later request's URL.

The fix is to fix both values at the moment a request starts. I replace the field with a `runnable()` method that copies `type` and `param_` into final locals and returns a fresh Runnable that closes over them. The worker puts the type into `msg.what`, and the handler switches on `msg.what` instead of the field. I could put the type into the Bundle next to "value", or serialise requests behind a lock or queue. But `what` is the message's own slot for exactly this, and serialising would slow the screen without being needed. Keeping the `type`/`param_` fields as the way callers describe a request means every call site only changes `new Thread(runnable)` to `new Thread(runnable())`. That covers the member load, the state toggle, `do_out_bld`, search and add. I need to catch all of them, or one keeps the old shared object. Since the field goes away, any missed reference fails to compile, which helps.

Ordering matters in the search method. `param_` is assigned before `type`, but `runnable()` is only called after both, inside the key check, so the captured pair is consistent. The handler still runs on the UI thread, so touching views from `handleMessage` is unchanged. I should check how `msg` is created in `run()`. Setting `what` right before `sendMessage` is fine either way, but if it comes from the handler's obtain call, nothing else should be writing `what` there.

For the search key, the raw text is concatenated straight into the query, so characters like '&' or spaces break or truncate the request. I want to URL-encode it through an encoding helper in `ServerUtil`, which probably needs to be added there. One edge case: `param_` is built before the empty/null/"null" check, so the encoder is called even for a null key. It must not throw on null. It can return an empty string or pass the value through, because no request starts in that case anyway. The encoding charset should match what the server decodes, probably UTF-8, and that still needs a look on the server side.

A test should start two requests of different types back to back, with the first reply delayed. It should assert that each reply goes to its own branch, and that each thread sent its own parameters even if the fields changed before it ran. It should also search with a key containing spaces, '&' and Chinese text and check the server receives it unchanged, and check that a null or "null" key neither crashes nor sends a request.